This connection class is hard to read because many names say something other than what they hold. The statement-type argument of the table-opening methods, the connection's result-set holdability setting, the flag for escaped SQL in the statement cache, the generated-keys argument passed through execution, the schema create/drop hooks and the parsed-SQL parameter count all carry misleading names. Readers reasoning about locking, holdability or procedure listing get led astray. Every one should be named for what it means. Behaviour, including public JDBC results, must stay exactly the same.

The present code works, but its names work against it. In openTable and getUpdatableTable the first argument is called namespaceLength. Yet the only use of it is a switch on values 73, 74, 75, 76 and 77, which the comment itself calls statement types. The transaction object's savepointPolicy field is read and written only by setHoldability, getHoldability and as the default holdability in createStatement, prepareStatement and prepareCall. It holds ResultSet.CLOSE_CURSORS_AT_COMMIT or HOLD_CURSORS_OVER_COMMIT, nothing about savepoints. So I am renaming to match meaning: statementType, holdability, escaped for getCachedSql's flag, and keys for the value that runSingle, runBatch, dispatchExecute and executeByType pass through to executeInsert's generated-keys slot.

The parsed-SQL field resultType is the worst one. In the view and procedure listing it decides that only SQL with a value of 0 counts as a table for type 71. It fills row[3] and it is the count handed to ProcedureDefinition. That class is then checked against a call's argumentCount through parameterCount(). So it is a parameter count, and calling it resultType hides why zero-parameter views count as tables. Renaming the field touches its declaring class and any other readers, and I still need to search the project for all of them.

I considered leaving the fields alone and just adding comments. But the field names leak into sibling classes such as TransactionalConnection and CallableStatementImpl. Comments in one file would not help a reader there. A plain rename across the affected files is cheap and has no runtime effect. The same goes for smaller local names I am fixing along the way. deptStr becomes definition in the view-definition rewrite, and row becomes name in unquoteName. In the sibling files, dp, dproc and ps become call, procedure and binding, and iOffset, iDynField and the misspelled eariestStmt become clearer names.

The risky rename is createSchemaStub and dropSchemaStub to createSchema and dropSchema. They are protected methods that return 0 here, so they exist to be overridden. If any subclass overrides the old names, the override silently stops being called after the rename. Schema creation would then quietly turn into a no-op returning 0. I have to find every subclass override and rename it at the same time, and check that no subclass already has a method named createSchema or dropSchema with an incompatible meaning. Parameter renames on public methods like getUpdatableTable do not change any signature, so callers are unaffected.

Beyond that, the holdability default of 1 on the transaction object must keep its value. That way getHoldability on a fresh connection reports the same thing as before. The callOutput handling for inserts must keep its null check: a null keys value still passes null rather than the shared slot. That shared slot is reused under the connection lock held by runSingle and runBatch, and only the name of what is stored there changes.

A test should pin that nothing observable moved. It should check getHoldability on a new connection, and again after setHoldability with each valid value. It should confirm that setHoldability still rejects anything else with the same error. Statements created without an explicit holdability should pick up the connection's setting. An insert that asks for generated keys should still get the count-plus-ResultSet pair, and one that does not should get a plain count. Escaped SQL should still hit the cache entry stored under its decoded form. unquoteName should still strip nested quotes and map ".", "" and a lone double quote to null. Table listing should still include only parameterless views for type 71, with row[3] unchanged. CREATE and DROP SCHEMA should run through any subclass that overrides the hooks.